When a web storage API info object goes through a Parcel and comes back, its lists do not come back where they started. The creator that rebuilds the object still fills the old set of lists in the old order: service names, focused, pressed, disabled and selected icons, package names, account names and ids, and two sets of "no size" flags. The object now carries names, thumbnail and preview images, large and small icons, labels, paths, URLs and two flag lists. Unparceling should fill each of those from the matching part of the parcel, so that an object read back equals the one written.

Today createFromParcel reads a string list into serviceNames and then reads the next count-prefixed list straight after it. After that it reads four parcelable lists into focusedIcons, pressedIcons, disabledIcons and selectedIcons, and a string list into packageNames. Then come a boolean array into noSizeFlags, two string lists into accountNames and accountIds, and a second boolean array into extraNoSizeFlags. Every list has a count in front of it, and a count of zero adds nothing. The info object no longer has that layout, so the reads have to line up with what the object holds now and with the order the writer uses.

The sequence of types in the parcel stays the same: one string list, five lists taken one after another (the third being the list that used to come second), one string list, a boolean array, two string lists and another boolean array. What shifts is which field each list goes into. The first string list goes into names. The two parcelable lists that now come before the existing second block go into thumbnails and previews. That block stays where it is in the code and keeps its current target, so it now sits fourth in the parcel. The next two parcelable lists go into largeIcons and smallIcons, the closing string list into labels, the boolean arrays into flags and flagList, and the two string lists into paths and urls. I am keeping each field matched to a fixed spot in the stream rather than reworking the format. The writer probably writes in this same order, but I still need to check writeToParcel line by line, because any mismatch there silently moves data into the wrong list.

For edge cases, the boolean blocks keep their current shape: a size is read, an array of that length is allocated and filled by readBooleanArray, and then it is copied over as Boolean values. Empty lists should still read as a zero count and add nothing. I am leaving readParcelable(null) as it is.

Other work: writeToParcel and any code that still refers to focusedIcons, pressedIcons, disabledIcons, selectedIcons, packageNames, accountNames, accountIds or the old flag names need updating. A test should fill every list with distinct values, including one empty list and both flag lists, write the object to a Parcel, read it back and assert that each list matches in content and order.